In the flower lease form's date picker, the day wheel ignores year changes. If February of a leap year is shown and the user then picks a common year, February 29 is still offered. Submitting the lease also fails silently: when the server call fails, nothing tells the user, who may think it went through. The day list should always match the chosen year and month, and a failed submit should show the usual "submit failed" message while the form stays open.

In the picker setup, the month wheel's listener rebuilds the day wheel, but the year wheel's listener only calls updateDate(). The day count depends on both year and month, and initDay probably reads the year from wvYear when it builds the February list. So a year change leaves a stale wheel, with February 29 still listed in common years. The smallest fix is to have the year listener also call initDay(wvMonth.getCurrentPosition()). That reuses the path the month change already takes, and initDay ends with wvDay.setWheelData(dayList), so the wheel reloads. updateDate() still runs first and reads whatever positions are current at that moment. I'll update the comments so they say a year change rebuilds the day wheel too. It still needs a look how the day position behaves when the list gets shorter.

In FlowerLeaseSave, onFailed is empty, so a failed request does nothing visible. I'll show ToastUtils.showMessage(getString(R.string.submit_fail)) there. The request queue from NoHttp.newRequestQueue() is also never stopped, so each submit leaves one running. I'll make it final and call stop() in onFinish, which runs whether the request succeeds or fails.

Borrow, Fitment and Meeting have the same year-wheel gap and silent failures, and several screens leak their queues, so I'll fix them the same way. Tests should cover two things. First, selecting a common year after February drops the 29th in each of these activities. Second, when the server fails the save, the submit_fail toast appears and the activity does not finish, and a retry then succeeds.